The Folder model's field names say the wrong thing. The number of videos in a folder is kept as "sortOrder", and the summed video duration is kept as "count". The folder list and the properties dialog read the values through these names. Readers are misled, and the code is easy to misuse. Rename them to what they actually hold, without changing behaviour.

Today the folder adapter builds its label from getSortOrder(). For node "Video", 3 gives "3 Videos", and 0 or 1 gives the singular. The value is really a video count: the Folder constructor starts it at 1, and MainActivity increments it each time another video lands in an existing folder. Meanwhile getCount() holds the summed duration, which the properties dialog formats with formatDuration. The names are swapped in meaning, and anyone adding actual sorting later would reach for the wrong field. I could add clear accessors beside the old ones, but keeping both sets invites drift. A straight rename to videoCount and duration is cleaner.

Every caller has to move together: the adapter's plural logic, MainActivity's accumulation loop, the properties dialog, and the Folder class doc comment. Other callers of the old accessors probably exist and still need a search. The rename must not change output. A test should pin that a folder with 1 or 0 videos shows the singular, 2 or more shows the "s" suffix, and the dialog still shows the same duration and file count.